The UI classes call `setStretchMode` and `setContentAlignment` with bare integers such as 4, 2, 8, 10 or 3. To know whether a view fills or wraps, or how its content is aligned, a reader has to remember the framework's bit values. That makes layouts hard to review and easy to get wrong when editing. I want these calls across the UI code to use the framework's named stretch-mode and alignment constants, so the intent is readable at the call site. Every screen must lay out exactly as it does today.

Today every layout call in this item passes raw integers. Containers, the separator pieces, the button rows and the title use `setStretchMode(4, 2)`. The regular text labels and the button caption use `setStretchMode(2, 2)`. The right-hand detail layout is aligned with `setContentAlignment(8)`, and the status label with `setContentAlignment(2)`. Nothing is broken at runtime. The problem is readability: the class already implements `StretchMode` and imports it, yet none of its constants are used, so the meaning of each number lives only in the author's head.

The stretch-mode mapping is the easy part. Throughout this class and the other UI classes, 4 is used where a view fills its parent and 2 where it wraps its content. So 4 becomes `StretchMode.FILL` and 2 becomes `StretchMode.WRAP`. Alignment values look like bit flags, and I read them as follows: 1 is horizontal centre, 2 is vertical centre, 3 is their union (full centre), 4 is left, 8 is right, and 16 is top. That gives 6 as left with vertical centre, 10 as right with vertical centre, and 20 as left with top. Here that means `Alignment.RIGHT` for the right layout and `Alignment.CENTER_VERTICAL` for the status label. Before relying on this, I still need to check the actual constant values in the framework's `Alignment` and `StretchMode` types. If any value differs, the swap would quietly move content, and the status label's vertical centring is exactly the kind of thing that would slip by.

For combined values I use OR-ed flags such as `Alignment.RIGHT | Alignment.CENTER_VERTICAL` rather than a single composite constant. That keeps each axis explicit and matches how the flags compose. The exception is 3, where `Alignment.CENTER` reads naturally. Since `HousesItem` implements `StretchMode`, I could write bare `FILL` and `WRAP`. I qualify them as `StretchMode.FILL` anyway, because other classes touched by the same sweep, such as `CrousNavBar2` and `RestaurantBottomSheet`, do not implement the interface. A single spelling everywhere is easier to grep and review.

Beyond this item, the same treatment goes to every UI class that passes magic numbers. That includes the notification view, the nav bar, the restaurant bottom sheet and the service list items, along with single-axis calls like `setStretchVerticalMode` and `setLayoutAlignment`. Each file needs an `Alignment` import, and a `StretchMode` import wherever it is not already present. `HousesItem` only needs the `Alignment` import. I leave the odd pair `line.setWidth(20)` followed by `line.setWidth(contentWidth - 20)` alone, since touching it would change behaviour and this work is meant to be purely cosmetic.

The edge cases all come from the bitmask reading. A value like 10 or 6 has to become a flag union and not a lone constant, or one axis of alignment is lost. The separate `setStretchMode` and `setContentAlignment` signatures still take ints, so the compiler will not catch a wrong mapping. Only the constant values themselves guarantee equivalence.

A test should pin down that each named expression equals the integer it replaces: `FILL == 4`, `WRAP == 2`, `RIGHT == 8`, `CENTER_VERTICAL == 2`, `CENTER == 3`, `RIGHT | CENTER_VERTICAL == 10`, `LEFT | CENTER_VERTICAL == 6` and `LEFT | TOP == 20`. A quick visual check of the houses list, the notification settings, the nav bar and the bottom sheet should then show identical layouts.